Kit definitions (the player body-part records) use member names that no longer match how the rest of the client refers to them. The field for the kit count, the body-part field, the two readiness checks and the two model builders all carry older, longer names, so code written against the common vocabulary (count, bodyPart, isModelReady, isHeadReady, getModelData, getHeadModelData) does not line up with this class. The goal is for the class to expose those names, with identical behaviour and stored values, so callers and the shared kit interface can use them consistently.

Right now KitDefinition has a static kitCount, an instance field bodyPartId, and four methods: isBodyModelsLoaded(byte), isEquipmentLoaded(int), getBodyModel(int) and buildEquippedModel(byte). The logic is fine. The constructor seeds bodyPartId with 495579825. Opcode 1 in the guarded decoder stores the byte times -495579825, and in decodeField it stores the byte times 1061367576. The three setArchives variants store group 3's file count times 571986429, 1631033936 and 1005481978. The trouble is only the vocabulary. The class implements RSKitDefinition, and the rest of the client talks about a kit's count, its bodyPart, whether its model or head is ready, and its model data or head model data. These long names probably force callers to translate, or to stop compiling once they move to the common names.

The fix is a pure rename: kitCount becomes count, bodyPartId becomes bodyPart, isBodyModelsLoaded becomes isModelReady, isEquipmentLoaded becomes isHeadReady, getBodyModel becomes getModelData, and buildEquippedModel becomes getHeadModelData. I am not adding delegating aliases under the old names. Two names for one thing is exactly the drift I am removing, and the class already has unguarded twins such as areBodyModelsReady and getBodyModelAlt that would make the surface even noisier. I leave those twins and buildEquipmentModel alone. Renaming them is a separate question, and nothing here asks for it.

The "head" naming fits what the code does. The method now called isHeadReady walks the five-slot array that starts at -1 and treats -1 as ready. The method now called getHeadModelData gathers the non-negative entries of those slots and always merges the result. Calling these "equipment" suggested worn items, even though the constructor's comment still talks about equipment slots. The body-model pair becomes the generic isModelReady and getModelData, since it covers the kit's main model list.

One edge case: the new static is just count, and both getHeadModelData and decodeField declare a local int count. Inside those methods the local shadows the static. Neither method touches the static, so behaviour does not change, but I will check that no static assignment sits in either method, where shadowing would silently redirect it. The guard semantics must stay as they are: isModelReady still needs 39, isHeadReady still throws on its first iteration unless the guard is below -787524607, and getHeadModelData still needs a guard below 8. Every multiplier stays untouched, because other readers of count and bodyPart probably undo those exact factors.

Beyond this class, every reference to the old names needs updating. That likely means RSKitDefinition's declarations, whatever builds player appearance from kits, and anything reading the kit count to size the identity-kit list. I also need to fix the doc comments that point across: areBodyModelsReady's note should refer to isModelReady, getBodyModelAlt's note to getModelData, and the setArchives comment should describe count, not kitCount. I will search the project for each old identifier so no stale reference survives in code or comments.

A test should pin the behaviour to the new names. A fresh definition should hold bodyPart 495579825. Decoding opcode 1 with byte 2 through the guarded path should give 2 * -495579825 with int wraparound. setArchives should leave count equal to the group file count times 571986429. isModelReady(39) should return true for a null model list, and isHeadReady should report true when all slots are -1.